The split tunneling test checks which apps the VPN leaves out by reading a public getter on OpenVpnService, `getDisallowedApplications()`. That getter, and the field behind it, exist only so the test has something to read. They do not prove that the excluded apps ever reach the system. Under Robolectric the VpnService.Builder's system services are missing, so what the Builder would hand over on establish() goes unchecked. I want the test to assert on the configuration the Builder actually submits. Then the service no longer needs to keep test-only state, and a regression in how exclusions are passed to the Builder would be caught.

Today `establishTunnel` copies `SplitTunnelingActivity.getExcludedPackages(this)` into a volatile `disallowedApplications` field. It loops over that list calling `builder.addDisallowedApplication`, then calls `establish()`. The test connects and asserts that `vpn.get().getDisallowedApplications()` equals a list holding only MAPS. The catch around `establish()` says that under Robolectric the Builder's system services are missing and establish() gives null. It also catches `NameNotFoundException` and `RuntimeException`. So the calls to the Builder may be failing quietly, and the test is comparing a copy the service keeps for itself.

The better thing to observe is what the framework receives. VpnService.Builder collects its settings into a `VpnConfig`, and establish() passes that to the VPN manager's `establishVpn`. If I register an `IVpnManager` under `Context.VPN_MANAGEMENT_SERVICE` through `ShadowServiceManager.addBinderService`, I can capture every config. A `java.lang.reflect.Proxy` does the job: it records `args[0]` when the method is `establishVpn` and returns null for everything else. Returning null from `establishVpn` leaves establish() giving a null descriptor, which the service already tolerates. I collect into a `CopyOnWriteArrayList` because the session probably runs off the main thread.

`addDisallowedApplication` also asks the package manager about each package. That path goes through the "package" binder service, not the shadowed PackageManager, so I also register a null proxy for `IPackageManager` under "package". A null `createNullProxy` returns defaults, and I expect that to be enough for the check to pass. If it throws `NameNotFoundException` instead, the exclusions never reach the config and the new assertion will show it. I'll put both registrations in one helper, `systemServices`. `setUp` passes it the capturing proxy. `tearDown` passes a null `IVpnManager` proxy, so the capturing one does not leak into later tests in the same runner.

With the test reading the config, the production side can shed its test hook. I'll delete the `disallowedApplications` field, the getter, and the now-unused `ArrayList` import. The loop then iterates over `getExcludedPackages(this)` directly. That also removes a piece of cross-thread mutable state from the service. The catch block stays as it is, since establish() still returns null under test.

The assertions should pin down two things. First, exactly one config was established for the connect: a size of 1 catches both no call and a repeated establish. Second, that config's `disallowedApplications` is the list with only MAPS, which checks the whole content and order, not just membership.

Other parts of the test still need a look. Any other place that reads `getDisallowedApplications()` will stop compiling and must move to `established`. I should also confirm that `VpnConfig` and `IVpnManager` resolve against the Robolectric android-all jar for the SDK the tests run on, because both are hidden APIs. Older SDKs route establish() through a different service, so the SDK level matters.